The text editor misbehaves in two places. In text-entry mode, pressing key -50 is treated like a character key even though it has no characters. After the screen size changes, the cursor should stay on the same document line, not move to the wrong line.

When the editor is not in text mode, keyCode -50 pastes the clipboard, guarded by keyPressCount and textModel.selecting. In text mode the else branch takes every key into the multi-tap logic. That logic cycles through the key's character string and replaces the last character on repeated presses. Key -50 has no character string, so it probably fails or edits the text in a way nobody wants. The simplest fix is to make that branch else-if keyCode != -50, so in text mode the key does nothing. I prefer that to adding an empty string for -50 in the key table, because the multi-tap state should not reset on a key that types nothing. A test should press -50 in text mode and check that the text and cursor stay the same.

On resize, visibleRows is recomputed and then setCursor(cursorCol, cursorRow) is called so the cursor is placed against the new row count. cursorRow is probably the row on screen, not the line in the document. When the view is scrolled, that moves the cursor to a different line. I will pass the absolute line index instead, through a getCursorLine accessor on the text model, which I still need to check or write. A test should scroll, resize, and assert the cursor stays on the same line and column.